Submitting real-name authentication data for the first time can crash the screen once the server answers with success, because no saved model exists yet to hold the returned id. Also, when a request fails, the loading dialog stays on screen and blocks the user. Both paths should finish cleanly.

When the submit request succeeds with code 1, the success handler shows "数据已提交" and then calls mRealNameModel.setId with the id from the response, then delImage. mRealNameModel is probably filled only when earlier authentication data was loaded, so a first-time submission reaches setId on a null field and throws. The fix is to create a fresh RealNameModel right before setting the id if the field is null. Adding a null check that merely skips setId would lose the id that later steps, such as the image deletion, may rely on.

In a separate request callback, onFailure calls the parent's setContext and onFailure but never dismisses the loading dialog, so a network error leaves it spinning. I'll call PublicMethod.hideLoadingDialog after the parent call. Tests should cover a first-time submit returning code 1, and a failed request closing the dialog.